The machine controller and machine workbench number the player's inventory slots differently from the usual container layout: the hotbar comes first and the three inventory rows after it. Anything that relies on the normal order gets confused. The slots should be ordered main inventory first, then hotbar, without changing where they appear on screen. Shift-clicking an item out of the controller should then fill the inventory rows before the hotbar.

Right now `ContainerMachineController` adds the 36 player slots with container slot 3+i bound to inventory index i. The hotbar (indices 0–8) sits at y 142 and the rest at 66 + i/9*18, which puts the three rows at 84, 102 and 120. On screen that looks right, but container slots 3–11 are the hotbar, the reverse of the usual order. I want container slot 3+i to hold inventory index (i+9)%36. The first 27 go at 84 + i/9*18 and the last 9 at 142. The pixel positions stay the same; only the slot numbering changes. `ContainerMachineWorkbench` has the same loop and needs the same fix.

Shift-clicking out of the controller's three slots currently merges into 3–39 in reverse. With the old order that starts at the bottom-right of the inventory and reaches the hotbar last. With the new order, a forward merge gives top-left first and hotbar last, so I switch the flag to false. The path into the machine is left as it is: it still checks `func_94041_b(1, stack)` and then merges into slot 1.

A test should check that container slot 3 is backed by the player's inventory and that the slot count is 39. Ideally it also checks the index and position mapping at both ends (slot 3 and slot 38), and where a shift-clicked output lands.